When nothing is selected, AddRoleActivity shows a "no selection made" toast in two places. That code passes the raw number 0 as the duration and 17 as the gravity. The behaviour is fine, but the bare numbers hide what they mean and make the code harder to read and maintain. The two places should use the framework's named constants, and the toast should look and behave exactly as it does now.

Both else branches of AddRoleActivity build the same toast with the no_selection_made string: one in the bookmark-upload path and one in the role-upload path. Each calls Toast.makeText with a literal 0 for the duration and then setGravity(17, 0, 0). In the Android framework, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. So the code works, but a reader has to know those values by heart. It also invites a wrong edit later, for example someone writing 1 and expecting a longer toast without knowing what 1 means.

I'm replacing the literals with Toast.LENGTH_SHORT and Gravity.CENTER and adding the android.view.Gravity import. The constants have the same values as the old literals, so the runtime behaviour doesn't change. I'm only swapping these literals, not pulling the duplicated toast into a helper, to keep the change minimal and the review easy. There is no new behaviour, so nothing new needs a test. At most, a check that the empty-selection path still shows a short, centred toast with the same message.